Robolectric tests in this project press buttons and form fields by calling click methods on the view directly. That succeeds even when a real finger could not touch the view: when it has no size, is hidden, is scrolled off-screen, or lies outside its window. Layout bugs therefore pass unnoticed. I want the test session helper to offer a way to tap a view the way a user would, and to fail loudly when no finger could reach it.

TestSession currently holds shared test plumbing, including a wait loop that drives ShadowLooper and throws "condition not met within 10 s". It has nothing for input, so tests probably reach for performClick, which skips layout, visibility, scrolling and hit-testing altogether. I want a static tap(View) that goes through the real touch path, so that a test breaks whenever a user's finger could not land on the view.

My plan is to idle the main looper first so that layout is done. Then I call requestRectangleOnScreen over the view's own bounds, so any scrolling parent brings it into view, and idle the looper again. Next I take the view's centre from getLocationInWindow and check it. The view must be shown, have nonzero width and height, and have a centre inside the root view's bounds. If any check fails, I throw an AssertionError that gives the view's size, position and the window size, so the failure explains itself. Only after that do I build a DOWN and an UP MotionEvent at that point and dispatch them through root.dispatchTouchEvent. That way overlapping siblings, touch interceptors and disabled states act as they do on a device. I recycle each event and idle once more so the click handlers and any posted work finish.

I prefer dispatching from the root over calling onTouchEvent on the view itself. Calling the view directly would skip the hierarchy's hit-testing, which is the very thing the helper is meant to exercise. Tests should check that a visible button fires its listener, that a GONE view or a zero-size view fails the tap, and that a view below the fold inside a ScrollView is scrolled into view and then receives the click.